Animation listeners across the launcher are written against two different animation interfaces: one with single-letter callback names and one named Animator2. We want every listener on the single NineOldAndroids Animator API with its standard callback names. That keeps callback roles readable and makes the listeners consistent.

QSearchBarShowListener implements Animator2Listener and takes Animator2 in its four callbacks. Only onAnimationStart does any work: it sets the search bar VISIBLE so the whole show animation can be seen, and a cancel leaves it visible. Sibling listeners in topmenu and integratefoler implement b_2 with callbacks b, c, a and d, whose roles are unclear from the names alone. I'll move this class, and its hide counterpart, to com.nineoldandroids.animation.Animator.AnimatorListener. The method names already match, so the bodies stay untouched. Only the import, the implemented interface and the parameter types change.

Every place that attaches these listeners has to pass a NineOldAndroids Animator. Those call sites probably still build Animator2 instances and need a look, or the listeners won't compile against them. A test should pin down that the show listener makes the bar VISIBLE on start and still leaves it visible after a cancel. It should also check that the hide listener sets the bar INVISIBLE only on end.